The chat page handlers import Firestore's QuerySnapshot under the cryptic alias r_2. Other files use similar aliases, such as b_2 for Guava's ListenableFuture. This makes signatures like invoke(args: r_2) unreadable. The types should be referred to by their real names so the code explains itself, with no change in behavior.

FetchChatDataHandler implements (r_2) -> Unit, and its invoke takes args: r_2. Here r_2 is only an import alias for com.google.firebase.firestore.QuerySnapshot. Anyone reading the handler has to check the imports to learn that it receives a query snapshot. Nothing in the logic depends on the alias, so the fix is purely a rename. I drop "as r_2" from the import and write QuerySnapshot in the function-type supertype and in the invoke parameter. The Lambda<Unit>(1) base class and the body that reads chatFragment.binding stay as they are.

I could add a typealias with a clearer name instead. But the plain class name is already clear and clashes with nothing in this file, so another layer would add nothing. The same treatment goes to FetchMoreChatDataHandler and to CancelHandler's b_2. Any remaining aliased files still need a look. There is nothing new to test. It is enough that the code compiles and the existing handlers keep working.